When several call events are reported close together, stored event rows can end up with the wrong request id. The id is generated on a background thread after the call returns, so a row can pick up an id generated for another event, or later code can see a stale id. Each stored call event should get its own id, fixed when the call is made, and the shared field should hold the latest one right away.

Right now reportCallEvent starts a new Thread for every event. Inside run(), for the four stored types (CallShow, CallPlay, CallHasPreloadSuccess, CallHasPreloadFail), it assigns requestId = CommonUtils.createRequestId() and then builds the AdEvent from the field. Because the field is shared and the threads run in no set order, two quick calls can race. Thread A assigns, thread B assigns, and then A builds its AdEvent with B's id. Also, any code that reads requestId just after reportCallEvent returns still sees the old value, because the assignment hasn't happened yet. Non-stored events never change the id.

My fix is to decide on the calling thread whether the event is stored, generate the id there, and capture it in a final local that the thread uses for the AdEvent. Then each row's id is fixed at call time and matches the event that made it. I'm also making requestId volatile so other threads see the new value after the write. I'm not adding a lock, since the field is only written from reportCallEvent. If reportCallEvent can be called from more than one thread, two callers could still interleave on the field, and one capture could pick up the other caller's id. A test should fire several stored events back to back and check that each inserted row has its own id.